The view-model provider in this fragment code reaches into Koin APIs that are marked internal. As a result the build fails, or emits opt-in warnings, with the current Koin version. I want it to compile cleanly again, with no change to how view models are resolved.

Right now ViewModelLazyProvider's invoke() asks storeOwnerProvider() for an owner on every call. It takes that owner's viewModelStore and resolves PlaceholderViewModel with the fragment's default creation extras and its Koin scope. Reaching the scope goes through getKoinScope, and the resolution probably goes through a helper that depends on Koin pieces annotated with KoinInternalApi. With the Koin version now in use, touching those pieces requires an explicit opt-in. Without it the compiler complains. That is the whole problem: the behaviour is fine, the declaration is not.

I'm putting OptIn for KoinInternalApi on invoke() itself, not at file or module level. That keeps the acknowledgement next to the one function that needs it, so any other internal usage elsewhere still gets flagged. The ViewModelCreator for AppearanceViewModel gets the same function-level treatment, and the other affected call sites probably need it too, which I still have to check. A test only needs to show the module compiles without opt-in errors and that the resolved instance still comes from the owner's store.